When a player picks a power provider from the receiver's selection menu, the reopened receiver window still shows the previously selected provider and only catches up at a later update. The window should show the newly chosen provider as soon as it reopens.

In the scrolling click handler, I look up the clicked provider, play the click sound and then call PowerReceiver.this.updateUI(). Only after that do I assign the provider location string and record lastPrice from getWattPrice(). Last, I open the inventory. So the UI is rebuilt from the old provider and old price, and the player sees stale data. The existing comment already admits this. The fix is ordering: assign provider and lastPrice first, then call updateUI, then open the inventory. This avoids adding a second refresh or waiting for the next scheduled update.

The lastPrice semantics stay the same. It is still recorded at selection, and action still refuses to buy once the provider's price rises above it. A test should select a provider different from the current one and check that the reopened inventory reflects its location and price right away. It should also check that lastPrice equals that provider's price at the moment of selection.